PacketBuffer.isIncomplete() gives the wrong answer: it does not report true while announced packets are still missing and false once they have all arrived. Memory-buffered downloads should finish with the buffered data once every packet is in, and not at some other point.

Right now isIncomplete() returns packets.size() < receivedCount. That comparison points the wrong way for a method with this name. In DownloadCommand, the memoryBuffer branch ends the transfer when a later chunk (chunk > 0) arrives while isIncomplete() is true. It then writes the buffer out and sends no ack. The comment there even says the transfer ends "while the buffer is incomplete". The call site was written around the inverted helper rather than around what the name promises.

I want the helper to mean what it says, so I am reversing its comparison to receivedCount < packets.size(). The call site then checks !memoryBuffer.isIncomplete(), and I am rewording its comment to match. This is not a pure double negation. The new call-site condition also holds when the two counts are equal, so a buffer holding exactly every packet now ends the transfer. Under the old strict comparison, that equal case did not end it.

Any other callers of isIncomplete() probably relied on the inverted result, so they still need a look. A test should build a PacketBuffer whose header announces two packets. It should assert that isIncomplete() is true after the first data packet and false after the second.